Deleting an app from the app management list leaves the list broken. After the server confirms an unsubscribe, the row disappears visually, but the adapter's item data still holds the app. The next refresh or scroll can show the wrong app, bring the deleted one back, or crash. If the list changes while the confirm dialog is open, the wrong row may vanish. App icons in recycled rows can also keep a scale type or background left over from an earlier use. Deleting should reliably remove exactly that app, and every row's icon should look the same.

The unsubscribe success callback calls notifyItemRemoved with an index that confirmDelete captured when the dialog opened. Nothing removes the entry from items, and the existing comment says so outright. RecyclerView is told an item went away while getItemCount still counts it, so the adapter and its data fall out of step. That is a classic source of inconsistency exceptions and of stale or duplicated rows. The captured index is also only valid if nothing moved between the dialog opening and the server replying, and that is not guaranteed.

I'll look up the entry's current position with indexOf(entry) inside onSuccess. I'll remove it from items at that position and notify at that same position. If the entry is no longer present, for example because the list was reloaded or the callback arrived twice, indexOf returns a negative value and I'll do nothing. Reusing the stored index would be simpler, but it is exactly what goes wrong when the list shifts. The index is still captured when the dialog opens, so I'll update the comment there to say the position is looked up again on success. Whatever else uses that captured index still needs a look.

For the icons, the bind path sets the image URL but never restores the icon's scale type or background. Some other path probably changes one of them on a shared view. Once that happens, a recycled holder keeps the change. I don't want to hardcode values that would drift from the layout. Instead I'll record the scale type and background from the first inflated holder in createItemViewHolder, since those are the layout's defaults. Then I'll reapply them on every bind of a normal app row. For the background I'll keep the Drawable's ConstantState and call newDrawable for each bind, so rows don't share one mutable drawable instance. A null background stays null. I'll use setBackgroundDrawable because it is what sits alongside the existing view calls, even though it is deprecated.

A test should check four things. Confirming a delete shrinks both items and getItemCount by one and removes the right entry. It should still do so when another entry before it was removed while the request was pending. A second success callback for the same entry should change nothing. A holder whose icon scale type or background was altered should get the layout defaults back after it is rebound to a regular app.